Two database routines in the lost-property DAO leak resources. The lookup that finds the FIR number linked to a registration never closes its prepared statement or result set. The routine that uploads attached files for a lost-property record opens a file input stream for every file in the batch and never closes any of them, whether the batch succeeds or fails. Under steady use this piles up open cursors and file handles on the server. Both routines should release everything they open on every path, including when an exception is thrown, and their behaviour should otherwise stay the same.

In the linked-FIR lookup, when registrationType is 3, the method prepares a statement against t_fir_link_other_case, binds regNum and lang_cd, and loops over the rows to set fir_num and the linked date on lpBaseDto. It then returns fir_num without closing psmt or rs. A SQLException thrown while binding or iterating would also leave both open. I'll put the binding, execution and loop inside a try, and in a finally block close rs if it is non-null, then close psmt. The prepareStatement call stays outside the try, so psmt is never null inside the finally. The return still comes after the block, so the value returned doesn't change. I'm not adding a catch, so exceptions still go to the caller as they do today.

In uploadedFileListForLP, each loop iteration creates a FileInputStream and hands it to setBinaryStream for the batch. The driver may read the streams only when executeBatch runs, so I can't close each stream at the end of its iteration. I'll collect the streams in a list declared before the try and close them all in the existing finally, before releaseJDBCResources. Each close gets its own try/catch on IOException and logs through logger.log(3, e), the same call the surrounding code appears to use, so one bad close doesn't skip the rest. It also can't replace the exception that is already propagating from the rethrow in the catch block. Because a stream goes into the list right after it is constructed, a failure partway through the loop still closes every stream opened before it.

A test should make executeBatch fail and check that every stream opened so far gets closed. It should check the same on a successful batch. For the lookup, it should confirm that the statement and result set are closed both when the query returns rows and when it throws.